The scheduler used for settings subscriptions in FutureTask2 is cast to an unclear placeholder type, `bstx`, instead of the RxJava `Scheduler` type that the surrounding code now uses. Scheduler references should use the real `io.reactivex.Scheduler` type so the code stays consistent and compiles against the updated signatures.

In FutureTask2, the settings stream from `settingsHolder.getFilteredSettings(...)` gets `subscribeOn` with `emlMddClient2.flags` cast to `bstx`. Related classes are moving from `bstx` and `bveq` to `io.reactivex.Scheduler`. Examples are `PlaybackStateListener4`, `StartupSignalProvider` and `PerfettoLauncher`. Once that happens, this cast probably no longer matches what `subscribeOn` expects. That would make the call inconsistent, or break it outright.

The fix here is small. I import `io.reactivex.Scheduler` and cast to it in place of `bstx`. The cast itself stays, because `flags` is apparently stored as a more general type. Changing the field's declared type would reach past this file. I still need to check that `ModeStream`'s `subscribeOn` takes a `Scheduler`, and that whatever fills `flags` is really a `Scheduler` at runtime. If it isn't, the cast fails with a ClassCastException. A test should build this case and subscribe to the settings stream, to confirm the cast holds and that settings reach ReelConsumer 13.